The restore callback records the "restore data" flag to crash reporting through short, unclear names: a class called `e`, a `.a()` accessor, `.a.d(...)`, and a bare `import FirebaseCrashlytics;`. This is hard to read and probably does not compile cleanly. It should use the readable, documented Crashlytics API, with unchanged behaviour.

In `MainRestoreCallback.onResponse`, after stopping the trace and confirming the response succeeded, the code fetches a crash-reporting instance with `e.a()`. It then reads `getRestoreData()` and records it via `instance.a.d("restore data", Boolean.toString(z2))`. The names `e`, `a` and `d` are unclear. The single-segment `import FirebaseCrashlytics;` is not a valid Java import, and nothing in the method uses that name, so it probably cannot resolve. I'll drop that import and call `FirebaseCrashlytics.getInstance()` and `setCustomKey` with the same key and string value, since that is the public route to what these calls appear to do. The class will need a proper fully qualified import, which is still to add.

The restore sequence that follows keeps its order, because the upgrade needs the fresh database. Other listeners are being moved from `k.i.h.b` to `androidx.core.util.Pair` in the same cleanup. A test should confirm the key "restore data" is set to the string form of the flag for both true and false.